The exit flow is built on an in-house `AppDialog` class that copies a Material Dialogs–style API: builder, button callback and `DialogException`. Keeping that copy in sync is a burden. The exit dialog, its button callback and the helpers and tests that touch it should use the Material Dialogs library directly, and still behave the same.

Right now `ExitButtonCallback` extends `AppDialog.ButtonCallback`. Its `onNegative` cancels the dialog. Its `onPositive` builds an ACTION_MAIN home intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. `ExitAppDialog` holds an `AppDialog` and builds it through `AppDialog.Builder` with the custom view and the "Exit"/"Cancel" texts. `RecyclerViewUtils` throws `AppDialog.DialogException`. The local class mirrors `com.afollestad.materialdialogs.MaterialDialog` closely, so I can swap each reference for its library counterpart: `MaterialDialog.ButtonCallback`, `MaterialDialog.Builder` and `MaterialDialog.DialogException`. The callback bodies need no edits beyond the parameter types.

I also need the library dependency declared in the build. I should check whether anything else still references `AppDialog` before retiring it. The tests should keep pinning the same behaviour. `MainStartTest` should press buttons through `getActionButton(DialogAction.NEGATIVE/POSITIVE)` and still check that negative dismisses the dialog and that positive starts the home intent. `DialogHelpersTest` should expect `MaterialDialog.DialogException` for a StaggeredGridLayoutManager.